The review list on the detail screen, like several other Compose screens, types its focus handles with the opaque name b2.a0. That goes for the per-review entries kept in reviewStates, the selected-review key and the focus anchor. Anyone reading the code can't tell these are focus requesters without tracing the type by hand, and the same unclear type runs through catalog rows, card rows and the player overlay. I'd like these fields, constructor parameters and locals to use Compose's own focus requester type, so the code says what it means. Behaviour must stay exactly the same.

ReviewItemLambda is a Function4 that renders one review at an index as a ReviewCard. It keeps a Map called reviewStates keyed by review id. On each call it looks up the id, and if the entry is missing it creates a fresh b2.a0 and stores it, so later calls and any review sharing that id reuse the same object. It also holds selectedKey and focusAnchor as b2.a0. When isHighlight is true it passes focusAnchor to the composer's f() check, which decides whether the handler gets rebuilt. All of these objects are handed around as focus handles, but the declared type says nothing about that. The class comment even calls them "one b2.a0 per review id".

My plan is to treat b2.a0 as androidx.compose.ui.focus.FocusRequester everywhere it appears in this class: the two fields, the constructor parameters, the cast and construction inside invoke, the reviewState, selected and delegate locals, and the class comment. I'd rather change the type at its source than add an alias or a wrapper. A wrapper would break identity, because the map and the composer's f() change check both rely on getting the same instance back. The no-argument construction keeps working, since FocusRequester has a public no-arg constructor.

This can't be done in one file. The same type flows through shared call sites. CatalogRowContent has two fields, rowModifier and alignment, whose names hide that they are requesters. ComposeScreenLambda has three constructors and the casts in its case 0 branch. CardRowLambda has a focusRequester field and constructor parameter. Any caller that builds these lambdas, and whatever fills reviewStates or supplies selectedKey, probably constructs or passes b2.a0 today and needs the same swap. Otherwise compilation fails on a type mismatch, or a stray b2.a0 sitting in the map hits a ClassCastException at the cast. I still need to check the remaining b2.a0 uses project-wide before removing the import, and to confirm that b2.a0 really is the focus requester. If it isn't, the rename is wrong.

Logic doesn't change. The null check on selectedKey, the review-id comparison, and the create-if-missing path all stay as they are. A test should render two reviews with the same id and assert that they share one requester from the map. It should check that a highlighted review receives the provided focusAnchor. It should also check that a null selectedKey still renders without requesting focus.